When a user adds photos to a repair booking and then deletes one from the preview, the photo disappears from the screen, but its uploaded file id is still sent when the booking is submitted. The server ends up with pictures the user removed. Deleting a photo should also drop its id from what booking sends, so the submitted pictures match what the user sees. The same problem exists on the other booking screens that share this upload flow, and they need the same fix.

Each picked image goes to the storage service, and the returned key goes through doUploadFilePath. When that call succeeds, the file id is appended to picidList and to the running picids string. The comments say booking() rebuilds picids from picidList, so picidList is what counts. The delete handler in onActivityResult reads the "id" extra, removes the entry at id - 1 from photoList, and removes the view from photo_ll. It never touches picidList. As far as I can tell, it also leaves photoFileList alone, so that list probably drifts out of step too.

I can't just remove picidList at the same index. Uploads finish asynchronously, so ids land in picidList in completion order, not in photo order, and a failed upload leaves no entry at all. The only stable link is the File that was uploaded. So I'll pass the File through doUploadFilePath, record file → id in a map when the id comes back, and on delete take the File out of photoFileList at the same index, look up its id, and remove that id from picidList. picidList.remove(Object) on a String finds the value rather than an index. If there's no id for the file yet, the map returns null, and removing null from the ArrayList does nothing.

This needs java.util.HashMap, plus the matching change in the other booking activities. Each one names its delete index variable differently, so every edit has to use that screen's own names. A test should add three photos, wait for every upload to finish, delete the middle one, and check that booking sends exactly the other two ids. A second test should check that photoFileList still lines up with photoList after the delete.